The helper that sends users to the app's system settings page after they deny a permission is called `AppDetailsSettingsLauncher.m`. That name says nothing about what it does. Every caller in the app should use a clear, descriptive name for it, so that permission-denied dialogs read plainly and are easier to maintain.

In `CatalogAuctionDetailActivity`, two permission-denied dialogs call `AppDetailsSettingsLauncher.m(CatalogAuctionDetailActivity.this)` from their `onSettingsClick` handlers after dismissing the message dialog. One handles camera plus storage, the other storage only. The one-letter name `m` is unclear. A reader has to open the launcher to learn that it opens the app-details settings screen. I am renaming the method to `openAppDetails` and updating every call site to match, without keeping an alias under the old name. A deprecated `m` wrapper would keep the vague name alive and offer no benefit inside a single app.

The same call appears in many other places: BaseActivity, MainBaseActivity, MediaTaker, FeedbackActivity, ChatActivity, CommentDialog (including its comment that names the method), and two view models. All of them must move together or the build breaks. Behaviour should not change: the same context argument is passed and the dismiss order stays the same. Compiling the project is the main check. I still need to search for any remaining `.m(` references to the launcher, including reflection or proguard keep rules.